On mobile, tapping a catch-up programme opens the player, but the player is not handed that programme's recording: nothing reaches it that identifies the item as catch-up or carries the programme's id for analytics. The bottom navigation bar also stays on screen over the player, while the movie and show players take the whole screen. The catch-up player should receive a recording marked as catch-up with the chosen programme's id, and it should hide the bottom bar while it is showing. This keeps playback statistics correct and makes catch-up behave like the other players.

The mobile screen composable already hides the top bar outside the main state by calling `topBarController?.updateBarVisibility(isShowable && uiState.value is CatchupMainUiState)`. Nothing there touches the bottom bar, so it stays visible when the state moves to `CatchupPlayerUiState`. I'll call `LocalBottomBarController.current.ChangeCurrentVisibility(uiState.value !is CatchupPlayerUiState)` next to the top-bar call. The condition is written against the player state type, not the main state, so the bar stays hidden during `CatchupPlayerUiState.Loading` as well as during playback. I could put this inside the player composable instead, but keeping both bar rules together at screen level is easier to follow.

The player gets its recording through `onStateChange()`, which probably stays null after `CatchupAction.UpdateModelAction` switches the model to `GlobalCatchupModelState.PLAYER`. The view model still needs a look to find where the programme and catch-up item should be turned into that recording. The recording must carry `MediaStatisticsType.CATCHUP` and use the programme's id as `mediaAnalyticId`.

The new view-model test should pin down the outcome the player relies on. It builds `MobileCatchupViewModel` with `TestDispatchers(Dispatchers.Main, Dispatchers.IO, Dispatchers.Unconfined)` and waits for `CatchupMainUiState.Content`. It then sends the same update the programme list sends on a tap: PLAYER with `SourceDataType.DefaultType`, `channel.catchupItem`, `tuesday`, `86_400_000L`, `isWithNavigate = false` and `isWithRefreshScreen = true`. Work may run on IO, so the test polls `onStateChange().value`, sleeping briefly and idling the Robolectric main looper. It gives up after 10 seconds so it cannot hang. It asserts the statistics type is CATCHUP and that `mediaAnalyticId` equals `tuesday.id`. If no recording arrives, the non-null assertion fails the test. The bottom-bar rule is plain composition logic and is not covered by this test.